The app-start test still builds its starting state by hand. It creates the media folder, writes the two empty clip files, grants the storage permission and launches MainActivity. The other tests appear to get the same state from shared test support. This copy can drift when that setup changes, so the test should start the app the same way the rest of the suite does.

Today StartApp first takes CoreUtils.getMediaDir() and calls mkdirs on it. It then opens and closes a FileOutputStream for "clip1" and "clip2", grants WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it sleeps and idles the main looper 50 times. I want the clip files made through TestSupport.file(dir, name) and the activity started through TestSupport.startMain(). I still need to confirm that those helpers create the missing media directory and grant the permission. If they don't, this test would lose steps it depends on. Keeping the setup inline is how the copies drift apart, which is why I'm not doing that. Once it moves out, Manifest, File, Robolectric and RuntimeEnvironment are no longer used here. FileOutputStream stays imported, probably for writing the screenshot further down.

While I'm in TestSupport, settle is odd. It loops on the clock, calling waitFor(() -> true) over and over. I'd rather call waitFor once with a condition that becomes true when the time is up. One thing needs checking: waitFor asserts "timed out" when its condition is still false at its own limit, so every settle duration must stay within that limit. The test should still start AppServer on AppServer.PORT and end with both clips present in the activity.